On the label property screen, anything I type into the name, width or height boxes disappears when I open the page type or print direction picker and come back. The boxes revert to the label's stored values. The pickers also open without their title. After saving, the editor reopens under the old label name, and the label isn't flagged as having unsaved changes. Typed values should survive a trip to a sub-screen, the pickers should show their titles, and saving should carry the new name into the editor and mark the label as changed.

Right now onResume does all the refilling from MainActivity.currentLabel.lb. That includes the label name edit box, the data source row, the page type and direction texts, and the width and height boxes, which it formats with a "0.00" DecimalFormat. The comment there says everything is reread so that values changed by sub-screens show up on return. That is fine for the rows the sub-screens own. But name, width and height are only typed on this screen and are written to the label only when the user confirms. So when the user leaves for PropertySelectActivity, onResume runs again on return and overwrites the unsaved typing with the old stored values.

The fix is to split the filling by who owns each value. I'll set the name, width and height once in onCreate, after the views are found, keeping the same two-decimal format. onResume keeps refreshing only the rows a sub-screen can change: data source, page type and print direction. I considered saving the typed text into the label before leaving, but that writes half-edited values into the shared label before the user confirms, and it needs validation at every exit point. Filling once is simpler. Android already keeps the EditText contents across pause and resume.

The picker titles are a separate bug. For the page type and print direction rows I currently put R.string.label_page_type and R.string.newlabel_print_direction into the "title" extra as plain ints, and the comment even says so. The new barcode property screens read "title" with getStringExtra, and PropertySelectActivity probably reads it the same way. An int extra comes back null there, so no title shows. Passing getString(...) fixes both rows.

On confirm, after width, height and name are parsed and assigned, I also want to set lb.isNotSave = true so the editor treats the label as modified. The intent to LabelActvity currently sends MainActivity.labelName as "lname". That is stale once the user renames the label, and in some flows it may be empty. I'll send currentLabel.lb.LabelName instead, which was just assigned from the edit box. The "lid", "xpath" and "action" = "edit" extras stay as they are.

Tests should run under Robolectric with a real activity controller. One test types a name and size, confirms, and checks that Width, Height and LabelName are written and isNotSave is true. It also checks that the started intent targets LabelActvity with action "edit" and the new name as "lname", and that the activity finishes. It's worth including a bad height entry first, to confirm the screen stays open and the stored height is untouched. A second test types a width, opens the page type row and checks the picker intent's action and string title, then pauses, stops, restarts and resumes. The typed width must still be there, and a choice returned by the picker must show up in the page type text.